When the drama home feed returns only one video, the handler for loaded items does part of its work, removing the first video and handling the related list, and then stops partway through. A feed too short to fill the related grid and detail fields should be handled all at once or not at all.

Today the handler assigns `items` to `videos` and returns early only when the list is empty. It then removes the video loaded on the webview and builds `relatedVideos`. After that, a second `isEmpty` check guards the reads of `catId`, `embedCode` and `videoTitle` from `videos.get(0)`. With exactly one item, the first stage runs and the second is skipped. The method therefore leaves a half-processed state, and the two-part guard is hard to follow. I'll replace both checks with a single up-front test for `videos.size() < 2` and update the comment that explains why index 0 is the feed's second entry.

The edge cases are these. Zero items behave as before. Two or more items behave as before, because the second check could never fire. One item now skips the removal and related-list handling as well. I still need to check whether anything relied on those steps running for a single video, for example a grid being refreshed or the list being shortened. `videos` is still assigned before the early return.

A test should feed 0, 1 and 2 items. With 1 item, it should check that there is no exception and the fields are untouched. With 2 items, the fields should come from the second entry, and `relatedVideos` should start with that entry.